The battle screen plays no proper sound. Its eight music players are never created, and every sound cue asks for the first player, so each cue would play the same tune. That covers stage clear, final clear, bomb, death, enemy kill, helicopter hit and item pickup. The enemy-kill sound also has its asset check backwards. I want each event to play its own MIDI once, and the bomb sound to loop. Kills should sound only when assets are loaded. After setup, the eight players should be real players so the game has audio feedback again.

Right now the sound setup in BattleCanvas opens each MIDI resource with getResourceAsStream and then drops the stream. Nothing is ever assigned to musicPlayer1 through musicPlayer8. Every play site first calls stop() on all eight players and then calls setLoopCount and start. Since the fields are never assigned, the first stop() probably hits a null and the local catch swallows it. So no sound plays at all. Even with players in place, every site calls musicPlayer1, so every cue would be the Start tune.

The fix has two parts. First, the setup block should build the players. I'll pass each resource stream it already opens to Manager.createPlayer with the "audio/midi" content type, and store the result in the matching field. Some files are loaded twice: HitEnermy.mid goes into players 4 and 5, and 5.mid into players 3 and 6. Each cue then owns its player and its loop count, and I keep that one-player-per-cue layout. Second, each play site should start the player that belongs to it:
- stage clear and the all-clear use musicPlayer2 with a loop count of 1
- the bomb uses musicPlayer6 with -1, so it loops until stopped
- death uses musicPlayer8
- an enemy kill uses musicPlayer4
- a helicopter hit uses musicPlayer5
- an item pickup uses musicPlayer7
All of these except the bomb play once.

I considered creating a fresh player each time a cue fires, which would avoid eight long-lived players. I'm not doing that. These cues fire during play, on every kill and pickup, and building a MIDI player there is costly. The fields, and the stop-everything-then-start pattern at each site, already assume the players are built once up front. Filling them in at setup fits that design.

There is also a separate bug in the enemy-kill branch: it plays only when assetsLoaded on the game canvas is false. The other play sites gate on the loaded state, so this test is inverted, and I'll flip it so kills sound only when assets are loaded. I'm not changing the stop-all sequence; it is still how one cue cuts off another. All eight createPlayer calls share one try block, so if one throws, the players after it stay null. The catch at each play site still absorbs that, and the first stop() on a null player ends that cue's attempt. The menu has the same habit of opening Menu.mid and dropping the stream, so closing that stream belongs with this work.

Tests should check two things. First, after a new game starts, all eight musicPlayer fields must hold Player instances. Second, each gameplay event must start the right player with the right loop count. The harness can swap each field for a proxy Player that records "musicPlayerN loopCount" whenever start is called. Then the tests can assert:
- "musicPlayer4 1" after shooting an enemy
- "musicPlayer6 -1" after dropping a bomb
- "musicPlayer2 1" for both a normal stage clear and the stage-twelve ending
- "musicPlayer8 1" on death
- "musicPlayer5 1" on a helicopter kill
- "musicPlayer7 1" on a pickup

The enemy-kill test also covers the flipped assetsLoaded condition, as long as the harness runs with assets loaded.